The favourite-toggle reply on a card's detail page is wired to the downloads screen rather than to the card's brief row, which is what now sends the favourite request and holds the card and its favourite flag. The reply should reach that brief row, and its log tags should name it.

Today FavouriteCallback holds a DownloadsScreen as its adapter, takes one in its constructor, and logs with DownloadsScreen.TAG. The favourite button and its flag now belong to the brief row of a card's detail page, CardDetailBriefHolder. That row exposes cardData, favouriteUpdated and a public TAG. FavouriteCallback's own comment says only its success path marks the favourite as updated and copies the new flag into the card. So the adapter the callback writes into should be that holder. Otherwise the reply would land on a screen that no longer owns the favourite.

I'll retype the field and the constructor parameter, and point both log tags at CardDetailBriefHolder.TAG. The response handling stays as it is: a null response or body is skipped, and the status is compared without case. UndoWatchlistClickListener gets the same retyping, so wherever the holder builds these callbacks it should pass itself. A test should check that a successful reply sets favouriteUpdated and the card's flag on the holder, and that a failed or null reply leaves both untouched.